The fixed-point pick-up proxy for the home screen no longer lines up with the home fragment or with the AddressPickView contract it implements. It still overrides the old centre-address method and calls fragment methods that are gone, so the module does not build. The proxy should again implement the current contract and talk to the fragment through its current API, so fixed-point pick-up recommendation, selection and station-search results keep working exactly as before on the home map.

Today the proxy's recommend callback turns the APoint into a CommonRpPoint by a JSON round-trip, hands it to the fragment as the selected point, logs, and then passes the LatLng and point on for follow-up handling. It also overrides showCenterAddress to build a PointQuery (pointType "1", history off, robotPointScene "1") and request a recommendation, and it forwards station-picker results to the fragment. AddressPickView now declares updatePoint(latLng, cityCode, useScene, poiId, forceRequest) in place of showCenterAddress, and HomeFragment now offers setAdsorbPoint, geoGraphyWithLatLng and onSearchResult. The free-point proxy is being moved onto the same names, so both proxies stay consistent.

The fix is a straight rename at each call site, with no change in behaviour. I keep the override's body as it is, along with its own parameter names type and forceRefresh. Kotlin only warns when these differ from the interface's names. I have to check that named-argument callers of updatePoint, if there are any, use the interface names. The needHistory write has to use the accessor name Kotlin derives from PointQuery's getter, which is probably an is-prefixed boolean, so it becomes isNeedHistory. A null APoint still serializes to null and gives a null selected point, which the fragment methods must keep accepting.

A test should check four things. Updating the point sends a query with the given coordinates and city code, pointType "1", history off and robotPointScene "1", and passes the force flag through. A finished recommendation sets the fragment's adsorb point before the geocode step starts. A null point passes through as null. A picked station address reaches onSearchResult with the right start or end flag.